The transfer screen for choosing recipients no longer builds against the reworked contact model from the contact list service. Contacts chosen earlier should still come back pre-ticked, and the ticked ones should still be collected as recipients for the transfer.

Right now the screen walks every group and child of `contactAdapter`. It matches each incoming selected contact by `getIdentifier()` and ticks it with `setChecked(true)`, also marking it favourite through `setContactFavorite(j,k,true)`. When it collects recipients, it keeps every child for which `isChecked()` is true. The contact model now carries the service's `id` and a `selected` flag, exposed as `getId()`, `setSelected` and `isSelected()`. So the old calls no longer resolve. The fix is to point both loops at those accessors and leave the traversal and the favourite marking as they are. I am not adding an adapter-side selection map, because the model already holds the flag and the contact travels between screens as a Serializable extra.

One edge case to watch is that `id` defaults to "". Two contacts that never had `setId` called would compare equal, so a blank id could tick unrelated rows. That needs a look. A test should pin down that only the child whose id matches is marked selected and favourite, and that the collected list holds exactly the selected children. Other callers of the old accessor names probably need the same renaming.